The player's base feels empty: no visitors ever turn up. We want visitors to come to the base over time. One kind is a small critter that appears on a random path tile, that the player can tap, and that gets replaced by a new one after a while. Visitor types that are drawn with the walker's blinking visibility should be drawn that way too. This gives the base some life and small rewards for tapping.

GameObject already has a spawner for walkers, which returns a walker. It has no way to put a tappable critter on the map. The draw path toggles sprite visibility and draws only for type 13. I am adding a static spawner alongside the existing one. It collects every tile whose getTileKind is 7 (the paths), picks one with GLLib.random(0, n), builds a type-11 object with sprite 33, kind 3 and direction 3, and places it at tileIndexToWorldX/Y. Placing it on a tile position matters, because its update steers it and expects positions in multiples of 48 by 24. It goes into the current map's slot with ownerSide set to currentMap, and a decoration is created next to it. If the map has no path tile, the spawner returns null, and the caller in GameData's visitor update probably needs to handle that.

I also extend the visibility-toggle draw to type 15 as well as 13. A test should spawn visitors on a new game and check that a type-11 object sits in slot 3 of map 0. It should also check that after about ten seconds one tappable is still present, with the second critter having replaced the first.